The adapter code in app.adapter is hard to read. The comment list for the user's own comments is called CommentAdapter, which says nothing about whose comments it shows. The adapters also extend a base class named e3.c_2 and call opaque members such as d, f() and b, where readers expect the familiar BaseQuickAdapter API. We want the adapters and their click and callback helpers to read as ordinary BaseQuickAdapter code, with a name that says "my comments", and with no change in behaviour.

Right now ItemClickListener2 holds its adapter as an e3.c_2. It handles two row types: coupon rows from CouponAdapter and comment rows from CommentAdapter. In the coupon branch, a row that is already claimed shows the "您已领取过抵扣券" toast using adapter.f() as the context. In the comment branch, it casts the adapter to CommentAdapter and passes it to LikeCallback2. The unclear base type and single-letter members spread into every callback and adapter that touches the adapter's data or context. That is the whole problem: nothing is broken, it just reads badly.

I am changing the field type to BaseQuickAdapter and making the context calls getContext(). The comment adapter becomes MyCommentAdapter, because it binds MyCommentBean.ListsDTO rows and LikeCallback2's comment says they are the user's own comments. A wrapper or an alias over e3.c_2 would be easier, but it would leave two names for one thing. The adapters already rely on the base class's context, data list and bind hook, so naming them directly is cleaner. The constructor signature and the cast in the default branch need the new adapter name.

The same rename has to reach everything that depends on it. LikeCallback2 changes its field and constructor type, and LikeCallback and CouponCallbackImpl switch to getContext(). CouponCallbackImpl also reads getData() where it used b. CommentDetailAdapter and ClassificationGoodAdapter move to BaseQuickAdapter and convert(). Other places that construct or reference CommentAdapter probably need the new name too, and I still need to check them. Behaviour should stay identical, so a test should confirm three things. Tapping a claimed coupon still shows the toast. Tapping an unclaimed one still sends the deduction request. Liking a comment still reaches LikeCallback2 with the same item, holder and adapter.